The drawable helpers in app.utils use inconsistent names and parameters. The helper for corner-radius-array backgrounds is named unclearly, and its colour arguments are labelled differently across callers. We want consistent, descriptive names so that call sites read clearly, and every caller still has to compile and keep its current look.

The widget view currently builds the valueView background by calling createBackgroundDefaults with colorResId = R.color.orange_light_FFCA8F, some positional zeros and cornersSubTitle as the corner array. Elsewhere the same helper is called with an intColor label, and createBackground takes intColor and borderIntColor. These names vary and say little. The first parameter is really a colour resource, and the per-corner helper builds a GradientDrawable. The helper in app.utils is being renamed to createGradientDrawable with a `color` parameter, and createBackground's colour parameters are becoming `color` and `strokeColorRes`. Every caller has to change with it.

In this file I update the import and the call, and I rename the named argument to `color`. The positional zeros and cornerRadiusArray = cornersSubTitle stay as they are, so the drawable should look the same. Mixing named and positional arguments works only if the new parameter order matches, so I still need to check the new signature. Other callers, such as CreateMeetingFragment, need the same renames. A test or visual check should confirm that the colour and the top-only corner radii are unchanged.